Code reaches the application context holder in several inconsistent ways: through Companion.getInstance(), through getInstance().getContext(), and through instance.get(). The goal is a single way of reaching the holder and its context across the app, so that callers stay consistent and easy to follow.

BaseApplication.onCreate attaches itself with AppContextHolder.Companion.getInstance().attach(this). On the background executor it calls LoveChatDatabase.Companion.init(this). Other callers reach the context through getInstance().getContext() or instance.get(). These are three forms for one singleton, and the explicit Companion qualifier is noise when the code is in Kotlin. The holder is getting one entry point, AppContextHolder.get(), whose context() returns the attached context or throws if attach was never called. So BaseApplication should call AppContextHolder.get().attach(this) and drop the Companion qualifier on LoveChatDatabase.init.

Order matters here. attach has to run before initialize() and before the executor task. Otherwise anything that touches the context early would hit the IllegalStateException. Keeping attach right after AppGlobals.init(this) preserves that ordering. Elsewhere, InputMethodHelper and throwResourceString move to get().context(). I still need to check that LoveChatDatabase exposes init in a form Kotlin can call without the Companion prefix. A test should pin down that after onCreate, AppContextHolder.get().context() returns the application context, and that calling it before attach throws.